In the mobility ad-input flow, after a car is looked up by registration number and a variant is picked, the "Hvordan vil du selge?" step should also offer to get an offer for that specific car, labelled with the car's name, e.g. "Få et tilbud på Tesla Model 3, 2021". This gives sellers an alternative to listing on the marketplace.

Today AdInputMobilityTest walks through the lookup, waits for "Tesla Model 3, 2021" and "Long Range AWD", clicks the variant and "Fortsett", then only checks that "Hvordan vil du selge?" appears before choosing "Selg på markedsplassen". Nothing on that screen depends on the car we just looked up. The external option has to carry the looked-up make, model and year into its label, so the screen needs that state after "Fortsett". The code that builds the sell-method step, which lives in other files, probably has to read the chosen vehicle instead of showing a fixed list of choices.

For the test I extend the existing wait so it also requires "Få et tilbud på Tesla Model 3, 2021" on the same screen. The label text is then checked against the exact lookup result, not just a generic offer button. The rest of the flow stays the same: choosing the marketplace still leads to the form with EL12345 and Long Range AWD. A case where the lookup fails, with no car name for the label, probably still needs its own look.